The scripted scene that plays the first time a new character enters the world is very hard to follow in the canvas code. Its fields and methods are named as if it were an ending or credits roll ("outro", "credits", "intro", "pendingReturn"), and several names don't even match what the values hold. A top bar height is called "bottom", and a bar position is called "pad". Anyone changing the camera pan, the letterbox bars or the text fade has to reverse-engineer each value first. Please name everything after what it actually is, with no change in behaviour.

The scene lives in state 8 of the canvas. When the network layer receives message type 0x01001002, it sets a public flag called pendingReturn. The comment there already says this means a new role's first entry. Later, where the game would normally go to state 4, that flag makes it enter state 8 instead, call initOutro and clear the flag. renderOutro then runs a four-step sequence in outroPhase. Step 0 pans the camera from a fixed start toward a fixed target. Step 1 pans toward the commander's position, adjusted for tile height. Step 2 counts a colour index down. Step 3 slides the bottom bar off screen and shrinks the top bar. The scene ends when the bar reaches screenHeight or key 15 is pressed.

None of this is an outro, and the names actively mislead. I checked the meanings against the arithmetic in initOutro and the two fillGradient calls, which take a start and a height. creditsTop is the gap between the bars, set to half the screen minus 10. creditsBottom is the top bar's height, a fifth of what remains. creditsY is the bottom bar's height. creditsPad is the bottom bar's y position. txtY is the vertical offset that centres five lines of text inside that bar. introX, introY and the two target fields are really a camera position and its destination. introFrame indexes the colour ramp.

I'll rename rather than restructure. The names I'm going with are openingScenePending, initOpeningScene, renderOpeningScene and scenePhase. The geometry fields become barGap, topBarHeight, bottomBarHeight, bottomBarY and textOffsetY. The camera fields become cameraX, cameraY, cameraTargetX and cameraTargetY, and introFrame becomes colorStep. I'll also keep the field declarations in their existing order, which already has the bar fields reading top to bottom. Pulling the scene into its own class would be cleaner, but it touches WorldMap, Commander, UnitManager and the canvas's drawing helpers. That is a larger change, and this one should stay a pure rename so it is easy to review. Every expression keeps its exact form, with only the identifiers swapped, so the computed values are identical.

One thing to keep in mind is that colorStep does two jobs. Outside phase 2 it cycles up through the colour table and advances textIndex. In phase 2 it counts down from colors.length to zero. That is why I chose a neutral name that fits both uses. Its use in phase 2, indexing with colorStep % lineCount, I'm leaving exactly as it is, because behaviour is meant to stay the same. Also, the phase 3 exit compares bottomBarY against screenHeight, so the renamed field must be the bar's position, not its height.

The public fields are the risk. pendingReturn is written from the socket thread, so that assignment in GameSocket must be renamed to openingScenePending in the same change. The code after the skip check that resets scenePhase to 0 must also use the new name. Other references to these public fields elsewhere in the project still need a search. The compiler will catch any I miss, since the old names disappear entirely.

A test should confirm that nothing moved. After a 0x01001002 message and the following load, the screen should enter state 8 with the same bar geometry. For a given screenHeight and fontHeight, topBarHeight + barGap should equal bottomBarY, and topBarHeight + barGap + bottomBarHeight should equal screenHeight. The test should also check that pressing key 15 during the scene returns to state 4 and resets scenePhase to 0.